The navigation overview comment that maps routes to their composed screens describes the detail route (13, MetaDetailsScreen) without saying where its comments come from. Readers tracing the detail screen's comment section have no pointer. The route map should note that those comments are sourced from Trakt.

The header comment in this file is a route-by-route map. For 13 detail it says the route composes app.ui.detail.MetaDetailsScreen and lists what its actions lead to: play and trailers open the stream and player routes, playOnLoad plays at once, a cast member opens cast_detail, and a related title opens detail. It says nothing about the comments shown on that screen. Someone maintaining comment loading would have to dig through MetaDetailsScreen to learn the source, and the map is where readers look first.

No code in this file changes. I only extend the detail entry with a short note that its comments come from Trakt, kept inside the same parenthetical and separated by a semicolon so it reads as part of that route's description. I should probably still check that the detail screen really fetches comments from Trakt, so the note is accurate. Nothing here can be tested; the only requirement is that the comment stays correct.